The payment-way dialog's admin button still relies on the old throttled-click extension helper and close-listener class, which are being replaced project-wide. The dialog should use the current click-throttling utility and listener so it keeps working once the old ones are gone.

Right now PaymentWayDialog wires binding.adminButton through ExtensionsKt.setThrottledClick with a 1000L window and a CloseClickListener constructed with the dialog and the code 29. The project is moving that throttling helper into com.bellavo.ClickUtils and the listener into com.BrileMex.Hsu. The name Hsu is unclear, so I still need to check that it takes the same (dialog, int) constructor arguments and treats 29 as the close action. Otherwise this dialog would break or behave differently.

I am keeping the call shape identical: the same button, the same 1000L throttle and the same 29 argument, with only the class references swapped. That way the behaviour should not change. The RecyclerView setup below it stays as it is. Other dialogs that used the old helpers probably need the same swap, so I'll search for remaining ExtensionsKt and CloseClickListener uses. A test should confirm that tapping the admin button still closes the dialog and that repeated taps within 1000 ms fire only once.